The spelling error summary report no longer matches the reworked report data model. It still calls the old language-error accessors and the old category label. The report should produce the same CSV rows using the current stats API, so that it compiles and keeps exporting per-segment error summaries.

Today SpellingErrorSummaryReport pulls its rows from context.getReportData().getLanguageErrors().getErrorsFor(segmentCount). It pulls the percentage denominator from getTotalUrlsFor(segmentCount), and it labels each row with error.getCategory().getLabel(). The surrounding code has been reworked. Other callers now go through the session's getStats() (on which the clear task now calls reset() rather than clear()), and label and chart accessors have been renamed. So this report has to follow. I'll switch to getStats().getSegmentDetails(...) for the list of TopLanguageErrorsData, and getStats().getSegmentTotal(...) for the urlsAffectedPercent denominator. I'll keep passing getResults().getSegmentCount() in both places so the rows and the total come from the same segment. I'll take the category text from error.getType().getDescription().

This is a mechanical rename, not a redesign. Escaping, the error and URL counts, and the checkCancelled call all stay as they are. I still need to confirm that getDescription() returns the same human-readable text getLabel() did, or the CSV column will change. I also need to check how urlsAffectedPercent behaves when the segment total is zero. A test should produce a small report and check the category text, the counts, and the percentage against a known total.